Named countdown timers misbehave in three ways. With a tick interval of 2, the tick callback fires too rarely instead of on every second tick. The first forced tick when a timer is added may not report the real remaining time. A timer that runs out while paused should finish exactly once when it is started again and not stay registered. All three should be fixed.

In onCountDownTick, when a custom interval is set and the tick is not forced, the callback fires only when mOnTickIntervalTmpSeconds equals mOnTickInterval. The counter probably starts at zero and resets after firing, so the wait is one tick longer than the interval. Comparing against mOnTickInterval - 1 gives a callback every N ticks. I prefer that to changing the counter's start or reset point, because it leaves the rest of the counting alone. When a timer is added, the forced tick receives leftTime, which probably is not the remaining time worked out from the start time. The guard just above already computes DateUtil.getFinalLeftTime(startTime, leftSecond), so I pass that value, as the start path already does.

In the start path, when the remaining time is no longer positive, the else branch calls getCallback().onCountDownFinish() without checking for null. It also leaves the entry in the map, so it may probably be finished a second time later. I guard on the callback and call removeCountDownTimer(key) before onCountDownFinish, so a callback that adds the same key again is not wiped out. The tests should pin two things. A one-second timer that is stopped and then started reports "done" exactly once. An interval-2 timer's last call after about a second is its tick with -1.